The CreateConversationAndRespondRequest message still calls its list-copy, struct-copy and string-sanitizing helpers through Wire's `Internal` object. The message classes now joining the package, such as AddResponseRequest, ResponseStep and FileMetadata, use Wire's top-level internal helpers instead. This older class should match them, so the package relies on one helper style against the same Wire runtime. Its behaviour must not change. List fields must still be immutable copies. response_metadata must still copy nested structures and keep null as null. toString output must stay the same.

Right now CreateConversationAndRespondRequest imports `com.squareup.wire.internal.Internal` and routes every helper call through it. The five repeated string fields use `Internal.immutableCopyOf`: file_attachments, image_attachments, webpage_urls, image_edit_uris and workspace_ids. The nullable Struct field response_metadata uses `Internal.immutableCopyOfStruct`. Inside toString, each string and string-list field is passed to `Internal.sanitize`. The doc comments promise a few things. The constructor stores an immutable copy of each list, so later changes to the caller's list do not leak in. Nested maps and lists inside the Struct are copied too, and a null response_metadata stays null.

The new messages in the package, AddResponseRequest, ResponseStep and FileMetadata, import `immutableCopyOf`, `sanitize` and `redactElements` as top-level functions from the Wire internal package and never touch `Internal`. This file is the odd one out. The `Internal` object is probably kept mainly as a Java-facing front, and the Kotlin codegen now targets the top-level functions. I want this class written the same way, so that whatever Wire runtime the package builds against, every message depends on one set of entry points.

The smallest fitting fix is to change the imports and call sites, not the logic. I replace the single `Internal` import with three: `immutableCopyOf`, `immutableCopyOfStruct` and `sanitize`. Then I drop the `Internal.` qualifier at each call. The sibling files write the package segment with backticks, as `` `internal` ``. Here I can leave it plain, because `internal` is only a modifier keyword in Kotlin and is a legal package segment. The backtick difference is cosmetic. I am deliberately not regenerating or restructuring the class. Field order, annotations, schema indices, equals, hashCode and the adapter all stay as they are, and none of the other imports change.

There are a few edge cases. `sanitize` is called with both a plain String (system_prompt_name, message, image_edit_uri and others) and a List<String> (the repeated fields). The top-level helper needs to resolve both overloads the same way the `Internal` methods did. I expect it to, since the new files call it on the same kinds of values. `immutableCopyOfStruct` takes a nullable map and must keep returning null for null, because toString only prints response_metadata when it is non-null. I also need to check that no member or local in this class is named `sanitize` or `immutableCopyOf`, which could shadow the unqualified calls. The field-name argument passed to each copy call stays the same, so error text for null elements does not change.

Other places still need a look. Other older message classes in the package may also use `Internal.` calls and should get the same treatment. If the build's Wire runtime version is being moved, the dependency needs to match what the new files expect. Any hand-written code that calls `Internal` directly would need checking as well.

A test should pin down that behaviour is unchanged. It should build a request from mutable lists, mutate those lists, and check that the message's lists do not change and cannot be modified. It should check that a nested map or list inside response_metadata is copied, and that null response_metadata stays null. It should compare toString output for a populated message against the expected string, including the empty-list cases where those fields are left out. It should also confirm an encode/decode round trip still yields an equal message.